Several helpers in the chat utilities leak resources or change shared state. `extractPdfText` closes its PDF reader and input stream only on the success path, so a parse failure leaves both open. The display-name lookup leaves its cursor open if reading the column throws. The network-time call never closes its HTTP response. `createLocalizedContext` sets the new locale on the caller's own configuration object, so the original context's locale changes as well. Each helper should release what it opens on every path, and localizing should leave the source context untouched.

Today `createLocalizedContext` reads `context.resources.configuration` and calls `setLocale` on it directly. That object belongs to the source context's resources, so the original context picks up the new locale too, even though the caller only wanted a separate localized context. I will build a fresh `Configuration` from that one and set the locale on the copy before handing it to `createConfigurationContext`. The `Locale.setDefault` call is process-wide, and I am leaving it as it is here.

In `extractPdfText`, `reader.close()` and `inputStream.close()` run only after text extraction succeeds. If `PdfReader` throws on a corrupt file, or a page fails to extract, the catch block returns `finalText` and nothing gets closed. The two locals live inside the try, so the catch cannot reach them. I will hoist both to nullable vars before the try and close them in a `finally` with safe calls. The early `?: return null` when the resolver gives no stream still runs the finally, and both vars are null at that point, so that path is fine. One edge: if `reader.close()` throws in the finally, the stream close is skipped. Nesting `use` blocks would avoid that, but `PdfReader` may not be `Closeable`, and that still needs a look. The finally form keeps the existing return-`finalText`-on-error behaviour without reshaping the function.

The display-name lookup closes its cursor only after `getString` returns. If `getColumnIndex` returns -1 or the cursor is empty, the throw skips the close. Wrapping the body in `cursor.use` fixes that, with `getString` as the block's value. For the time fetch, the `Response` from `execute()` is never closed. `body?.string()` probably releases the body, but a failed response skips that read. Putting the whole block under `execute().use` closes the response on every path. The non-local `return it.getLong("unixtime")` inside the lambdas still works because `use` is inline. The same open-without-close pattern shows up in the EXIF orientation code elsewhere, where the stream handed to `ExifInterface` is never closed, and I will fix that alongside.

A test should check that a localized context built from a base context leaves the base configuration's locale as it was. It should also check that a malformed PDF makes `extractPdfText` return null without throwing. Verifying that streams close is harder in unit tests, but a fake `ContentResolver` stream that records `close()` would cover both the error path and the success path.